The settings panels declare their listeners and implementations with an interface named EventHandler2. The name says nothing about its role: objects that receive button and panel commands. Give it a descriptive name so the settings code is easier to read and maintain, with no change in behaviour.

PasswordPanel, PcEditPanel, ConnectionEntryPanel and PcEntryPanel all implement EventHandler2. Each keeps a listener field of that type and takes one through setListener. Some of them also cast themselves to it when wiring up TextButton click listeners, and PcEditPanel casts the settings context to it for its connection entries. The numbered name gives no hint of what the interface is for. What these classes actually do with it is receive commands, for example from ConnectionEntryPanel, whose button commands go out as "ConnectionEntry." plus the command. I'll call it CommandReceiver and change every reference: imports, implements clauses, field and parameter types, and the casts.

This is a pure rename. Signatures keep their shape and no logic moves. The interface itself, TextButton.setClickListener, and the settings screens that get cast to the interface are probably in files I still need to update and check, so nothing keeps referring to the old name. Compiling the whole project is the real test. A quick check that edit, delete and the password panel still deliver their commands to the same listener would confirm that the wiring is unchanged.